When a match's score arrives with only the home part, for example "1" with no colon and away value, the guess-match header pager crashes instead of showing it. The header should show whatever part is present and leave any missing part blank.

In GuessMatchAdapter, a non-empty score is split on ":" and the code reads scores[0] and scores[1] directly. A score like "1" splits into a single element, so reading index 1 throws. A score of just ":" gives an empty array because trailing empty strings are dropped, so even index 0 fails. MatchItemAdapter already guards the empty case but still reads scores[1] unguarded, so it has the same crash for a one-part score and needs the same fix. I'll guard each index by the array length and fall back to an empty string. This keeps the score row visible, matching the intent that only an empty or null score hides it. I'll also update the comment to say this.

The test should set the header's live match score to the home part only. It should then check that the header reads "1" for home and empty for away. For the list, a similar push should show "3" and an empty away score.